On the health examination record screen, the collapsing header is supposed to show the person's name once the app bar has nearly scrolled away. On most devices the title switches at the wrong scroll position, because the threshold is calculated in the wrong units. The switch should happen exactly when the title bar is reached, on every screen density.

In onOffsetChanged, titleBarHeight and appBarLayoutHeight come from getResources().getDimension on grid_44 and grid_200, which already returns pixels. That value is then passed through DensityUtil.px2dip, so it ends up in dp. verticalOffset from AppBarLayout is in pixels, so the comparison mixes units. The threshold is only correct at a density of 1; on denser screens it is too small, and the name shows up far too early. I'll read both dimensions in pixels with getDimensionPixelSize, which returns an int and rounds the same way layout does. That also removes the float-to-int handling the px2dip call was used for, and the logic that compares against verticalOffset can stay as it is.

For testing, I'd run on at least two densities, for example mdpi and xxhdpi. The title should stay empty until the scroll has passed appBarLayoutHeight minus titleBarHeight in pixels, and show the name after that point. Scrolling back down should clear it again.